The realtime database sync source opens the "sync" shared preferences file by itself, using the file name it reads from the Sync object. That means the name and the way the file is opened exist in two places, and they can drift apart. The sync settings and the last sync time should live in one preferences store with a single owner, and behaviour should stay exactly the same.

Today RealtimeDatabaseSyncDataSource has its own `preferences` getter. It calls `uniq.afw.App.context.getSharedPreferences(Sync.PREFERENCES, Context.MODE_PRIVATE)` and uses it to write LAST_SYNC once a sync succeeds, and to read it back in `getLastSync`. The Sync object keeps a private getter that does the same thing for the same file. So the file name is public only so this class can reopen the file. The cleaner fix is to let Sync own the store: make its `preferences` getter public, document that the data source keeps its last sync time there, and make PREFERENCES private again. The data source then calls `Sync.preferences` and can drop its getter and the `Context` import. I'll keep it a getter rather than caching a value, since it reads App.context, which probably isn't ready when the object is first loaded.

The file name and mode don't change, so any last sync time already stored stays readable. I still need to check whether other code uses `Sync.PREFERENCES`, because making it private would break those callers. A test should save a last sync, check that `getLastSync` returns that time, and check that it returns null while the stored value is 0.